When a callback sets stateA to open the cashier, the screen content does not show it. The wanted outcome is that the cashier opens for the order id held in stateA, and that going back from it returns to the screen underneath, so users can actually pay for an order.

ScreenContent picks what to render in a `when`. The screens that callbacks open come first, each wrapped in Opened under the state its callback sets. onRetry already works this way and opens ServicePage. Loading comes next and wins over every tab. stateA can be set, but no branch checks it, so the cashier never appears. I am adding a branch for stateA ahead of onRetry, in the same Opened form, that renders CheckoutScreens.Cashier with `stateA.value as Int` and the back callback. This follows the pattern the comment describes, so I am not inventing another route. Putting it before the loading check keeps the cashier on screen even while the page underneath is still loading.

The cast assumes stateA only ever holds an Int order id when it is open. The code that sets stateA probably does this, but I still need to check it. CheckoutScreens needs an import from app.boosterprofile. The payment actions in app.order are background and should not need to change here. A test should show that opening stateA shows Cashier for that id even while loading, that stateA beats onRetry, and that back closes it.